Two fields on Molecule have names that mislead anyone reading the viewer. `atomTags` actually holds each atom's count of indexed bonds, and `modelCount` holds the residue count passed to `resizeFrames`. Code that gates backbone drawing, residue/group/temperature colouring, PDB detail-array indexing and menu enabling on "modelCount > 1" reads as though it were about models, which is wrong. Rename both so the names match their meaning, with no change in behaviour.

In MoleculeView, the bond-index setup increments `atomTags` for both ends of a bond, but only while each end stays below nine. It then stores the bond in `bondIndex[(atom << 3) + count]`. The paint loop later walks k from that same count down to reach an atom's bonds. So the array is a per-atom bond count capped at 8, and nothing about it is a tag. Separately, `resizeFrames(noFr, noRe)` stores its residue argument in `modelCount`. Every reader of that field is asking "is there real per-residue detail?", not "how many models are there?". The documentation comment on `resizeFrames` already admits the mismatch by pointing out where the second argument lands.

I am renaming the fields rather than adding comments beside the old names. The names are the thing that misleads, and the field declarations in Molecule are `protected`, so any other user is probably within the package. The renames are `atomBondCount` and `residueCount`. I update the Molecule declarations and allocations, `copyInts` in the resize path, and the `resizeFrames` comment. In MoleculeView I update the paint loop, the bond-index builder and its explanatory comment, and the two `formatType == 2` gates for chain linking and residue colours. PdbFormat's per-atom index choice and the Chemis3D menu enabling also change, and I fix its comment. The comment in Chemis3D still says the items "need more than one model", which I should probably reword. I still need to search the whole project for any remaining references to the old names, such as the PDB reader that fills these fields.

This is a pure rename, so a test should confirm identical output. A molecule with an atom carrying more than eight bonds should still drop the ninth from `bondIndex` but keep it in the bond list. A PDB file with one residue should keep backbone and residue colouring disabled, and one with several residues should enable them. Written PDB output should match the output from before the rename.